The loading dialog and loading component no longer build against the current shared navigation and UI libraries. Those libraries renamed their composition locals and reworked some parameter names. The padding helper no longer accepts a single vertical value, and the app name string no longer comes from this module's own resources. The loading UI should compile and behave as before: the same centered announcement, the same spacing, and a working preview.

Today the dialog wraps the screen content in a CompositionLocalProvider. It supplies localIsScreenInFocus and a remembered CurrentHuiScreenInfo through localCurrentHuiScreenInfo. LoadingComponent then pads its hidden announcement text with defaultContentPadding(vertical = fivefold). The navigation library now exposes that local as LocalCurrentHuiScreenInfo, following the Compose convention of capitalized locals. The sibling loading screen is moving to LocalNavigatorType in the same way, so both the import and the provider have to use the new name. localIsScreenInFocus keeps its current name.

For the padding, I am passing top and bottom separately, each set to HuiTheme.dimens.fivefold. That keeps the spacing equal to what vertical gave before, and it avoids changing any horizontal padding, which I would risk by picking some other overload. I still need to confirm that defaultContentPadding has no vertical parameter anymore and that its horizontal default stays as before. The preview reads R.string.app_name. I am fully qualifying it to com.ibm.ibmhealth_ui_common.R, because the string probably lives in the common UI resources rather than com.ibm.health.ui.R. The plain R import stays for any other resources this file uses.

Other callers have to move along with this. HuiLoadingScreen switches to WrapIf(condition = …) and calls LoadingComponent with announcement rather than description. The bottom sheet uses primaryButtonText and onPrimaryAction. A UI test should check that the announcement text keeps its fivefold vertical spacing and stays invisible to accessibility. It should also check that the dialog content still receives the provided CurrentHuiScreenInfo.